RemoteModelFactory builds its product from opaque, unclear class names (g.d.e.a.d.o.c_2 from g.d.e.a.d.h_2). Neighbouring factories and the model download code are moving to the readable ML Kit types. This factory should use those same types too, so the component wiring stays consistent and can be understood at a glance.

Right now RemoteModelFactory.create builds a fresh g.d.e.a.d.o.c_2 on every call, handing it the g.d.e.a.d.h_2 fetched from the container. In the code that is being renamed alongside it, those two types are used as ModelFileHelper and MlKitContext. ModelManager now builds new ModelFileHelper(context) from an MlKitContext, and ModelDownloaderFactory asks the container for ModelFileHelper.class. If this factory keeps the old names, the registrations no longer match what consumers request. So I point it at ModelFileHelper and MlKitContext, from the com.google.mlkit.common.sdkinternal packages, and leave the behaviour as it is: one new instance per call, with its single dependency resolved right away.

I keep the factory rather than folding construction into the consumers, because the container wiring depends on it. The component registration that uses this factory probably still needs a check to make sure it declares ModelFileHelper as the provided type. A test should confirm that create returns a ModelFileHelper bound to the container's MlKitContext.